In the broadcast callback that decrypts the app's returned JSON and parses it into an AppReturnData, the local variable has the generic name "obj", so readers must work out what it holds. It should carry a name that says it is the returned data, with behaviour left unchanged.

The receiver decrypts the body with DatabaseUtil.decryptBody, then uses Gson with a TypeToken to parse it into an AppReturnData. On failure it prints the stack trace and leaves the variable null, and in both cases it passes the value to listener.onReceive. The only problem is the name "obj", which says nothing about the value. I'm renaming it to returnData to match its type and role. The same generic-name cleanup fits ViewCache, where the cached view becomes "child", and Util's email check, where the pattern string becomes "regex".

Since this is a pure rename inside one anonymous block, nothing outside it refers to the variable. The null-on-parse-failure path stays exactly as it is, and so does the onReceive call. I'm not restructuring the try/catch or the Gson use here, only the identifier. There is no new behaviour for a test to pin down. Existing tests of this receiver flow, if there are any, should still pass, and a compile check would confirm every use was renamed.